The test code and several activities carry casts that add nothing, because the value already has the target type. Examples are the cast of the latest Robolectric alert dialog to AlertDialog and the cast of getSharedPreferences to SharedPreferences. These casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In this reservation-record test, after the row is clicked, the code casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and then presses the negative button. The cast is probably redundant: the sibling VisitorsTest has a helper declared to return AlertDialog that already gets this value through a cast. If the method's declared return type is AlertDialog, I can drop the cast and just call getButton(DialogInterface.BUTTON_NEGATIVE). I still need to confirm that the declared return type matches the AlertDialog class this test imports, because a mismatch would break the build. The same clean-up also covers VisitorsTest, its dialog helper, the getJSONObject cast in store_menu4_two2, and the getSharedPreferences casts in the Myfare activities.

This change touches only types. A cast to the type a value already has has no effect at runtime. The existing test still pins the behaviour: the click on the negative button has to start the next activity, which the QR screen then reads.